The continuation classes in app.games extend an opaque base class, s2.c_2, and override an unclear method, n. Readers cannot tell that these are coroutine state machines. They should use the standard Kotlin coroutine base type and its resume-hook name, so the intent is obvious and the classes fit the rest of the coroutine code.

SignInContinuation holds the activity and session between entries to sendFriendRequestByCode. Its n(Object) stores the result, sets the sign bit of label, and calls back into that method. It extends s2.c_2, and its constructor takes an s2.c_2 completion. That is exactly the role of kotlin.coroutines.jvm.internal.ContinuationImpl, with n being invokeSuspend. So I'll extend ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

I don't want to add an alias or a wrapper around s2.c_2, because that keeps the unclear name alive. The sibling continuations need the same treatment: OpenMenu, Login, LoadFriends, MainActivity and GoogleSignIn. The SuspendLambda actions that use s2.i_2 and the methods k and n likewise become create and invokeSuspend. Callers that construct these objects or call n probably need a look. A test should check that a suspended call resumes with the sign bit set and re-enters the method correctly.